Throughout the app, including the Media3 video player, log calls are made through a local `LogManager.LogFacade` variable that is set to null and then used to call the logging method. It reads like a guaranteed null dereference, draws static-analysis and compiler warnings, and confuses anyone reading the player lifecycle or listener code. I want every such call to read as a direct call on the facade, without a throwaway null variable. The log tags, messages and player behaviour must stay exactly as they are, so the cleanup changes nothing that users see.

In the player, almost every lifecycle method follows the same pattern: `getVideoInfo`, `setDataSource`, `prepareAsync`, `pause`, `release`, `reset`, `start` and `stop`. Each one declares `LogManager.LogFacade logFacade = null;` and then calls `logFacade.logDebug("Media3DPlayer", ...)`. The player listener callbacks do the same in the `STATE_READY` and `STATE_ENDED` branches of the playback-state switch, in `onVideoSizeChanged` and in `onRenderedFirstFrame`. This works only because the logging methods are static. Java resolves a static call from the declared type, so the null reference is never dereferenced. The code therefore doesn't crash, but it looks as if it must, and every linter I know flags both the static access through an instance and the apparent null dereference.

The cause is only how the call is written. A static method is being called through a variable when it should be called on its type. The right form is `LogManager.LogFacade.logDebug(...)` with no local. Calling the method on its class compiles only for a static method, so the compiler confirms that my assumption about the facade is correct. If any overload were not static, this would fail to build rather than change behaviour without notice.

I considered and rejected two alternatives. One is a single field holding a facade reference for the whole class, or a `getInstance()` accessor. That keeps the misleading instance-style call and adds state for no reason. The other is a static import of `logDebug`. That would make the lines shorter, but `warn`, `info`, `error`, `logError` and `logInfo` are used across the other call sites. A bare `logDebug(...)` also hides which logger is involved, and the qualified form is easy to search for. I'll use the qualified call everywhere, so every file reads the same way.

One detail in the switch is worth noting. Every `case` in a switch shares one block scope, so the two branches could not both declare `logFacade`. That is why the `STATE_ENDED` branch uses `logFacade1`. Removing the locals removes that naming problem as well, and I don't have to invent scoping braces. Everything else in these methods stays as it is: the tag string "Media3DPlayer", each message text, and the string concatenation with `videoWidth` and `videoHeight`. The same is true of the `exoPlayer != null` guards and the listener calls that follow, `getOnPreparedListener().onPrepared()` and `getOnFirstFrameListener().onFirstFrame()`. The log line keeps its place in each method, first everywhere except `onVideoSizeChanged`, where it follows the width and height updates, so the order of log output relative to player actions is unchanged.

The same pattern appears in other classes, and the rest of the project has to get the same treatment. I already know of `TabInfo`, `ComponentPermissionIn`, `AlbumGalleryAdapter`, `LoginStatusRequest`, `ComponentPhotoIn`, `DiscoverReplyPopWindow`, `AlbumPhotosFragment`, `GiftInfoByPViewData` and `UrlDispatcher`. Some of them use other variable names, such as `log`, `lm` or `logger`. In `TabInfo` the null local is declared at the top of `getTabId` and used only in the last branch, so both lines have to go. I'll search for `LogFacade` followed by a null assignment so I don't miss any variant.

This is a refactor with no behaviour change, so a test should confirm that nothing moved. A player test can drive `setDataSource`, `prepareAsync`, `start`, `pause`, `stop`, `reset` and `release` with a null `exoPlayer` as well as a real one. It should check that no exception is thrown and that each call logs under the "Media3DPlayer" tag with the same message. A listener test should check that READY still calls the prepared listener and that first-frame still calls its listener. It should also check that `onVideoSizeChanged` updates the width and height that `getVideoInfo` returns. A static-analysis run should then report no static-through-instance warnings at these sites.